In the super-like bottom sheet dialog, pressing back runs the kind 0 back handling more than once per press. It reacts to every back key event, including the key-down and canceled presses. It should fire once per real back press, matching how the other kinds of this listener behave.

Right now, kind 0 in SuperLikeBackKeyListener.onKey checks only that keyCode is KEYCODE_BACK. A normal back press sends at least an ACTION_DOWN and an ACTION_UP, so the body runs at least twice. That body casts owner to SuperLikeBottomSheetDialogFragment, calls b_2.e on the iconView EditText and then branches on whether its text is empty. A press whose up event is marked canceled also gets handled, when it should be ignored. The existing comment even points out that the other kinds only react to an uncanceled ACTION_UP.

The fix is to use the same gate for kind 0: back key, ACTION_UP, and not isCanceled. I'll also rewrite the comment so it no longer describes the old behaviour. I am not changing what the branch does. A test should send down then up and see the handling run once. It should also see nothing run for a down alone or for an up that is canceled.